The ad strategy class is hard to read because many local variables and parameters have vague or misleading names. There are single letters such as `s`, `c` and `re`. There is `weight` for whole lists of candidates, `adName` for a candidate object, and `level` for what is really a running weight sum. Anyone reviewing the weighted-selection logic or the layer-building code has to keep translating these names. I want these locals and parameters renamed so they say what they hold. Behaviour must stay exactly the same, including ordering, early returns and the random pick.

The class `AdStrategy` does its work through a set of helpers: key/value parsing, layer ad-data building, candidate collection, and weighted random picking. Several of them use names that work against the reader. In `parseKeyValueMap` the split result is `c` and each piece is `s`. In `buildLayerAdDataList` the strategy list parameter is `s` and the loop variable is `re`. In `getSortedAdWeights` and `buildAdWeights` a `List<AdCandidate>` is called `weight`. That clashes with the `info.weight` field read a few lines away, so `weight.add(info)` looks like arithmetic on a number. The custom-ad filter calls each `AdCandidate` `adName` and then reads `adName.name`. Three weighted-pick routines keep a cumulative total in a variable named `level`, though nothing about it is a level.

These are local names only. The fix is a plain rename and the logic does not change. I choose `items`/`item` for the split, `layerStrategy`/`strategy` for the layer builder, `candidates` for the candidate lists, `candidate` for the filter loop, and `weightSum` for the running totals. I thought about going further, for example pulling the three weighted-pick loops into one shared helper. The loops differ in their comparison direction and in what they return. `rand < sum` in the custom-ad pick reads the same as `sum > rand` elsewhere, but the returns really are different, so merging them is a bigger change and needs its own review. A rename keeps the risk close to zero.

One place needs care. The last routine already has a field or local named `layerStrategy` in scope, and it also has a string `weight` taken from `layerStrategy.weight`. My new parameter name `layerStrategy` goes only into `buildLayerAdDataList`. There it becomes a parameter and does not clash with anything else in that method. Only `idObj`, `layerIdObj`, `strategy`, `ls` and `layer` are declared there, so it is fine. In the last routine I rename only `level` and leave the `weight` string alone. The inner loop variable `strategy` in `buildLayerAdDataList` also does not collide, because that method has no other `strategy`. In `getSortedAdWeights` a local `strategy` already exists, but I am not adding a new one there.

I must also update the inline comments that mention these names. The comment explaining the running weight sum already talks about "running weight sum", so it now fits the variable name better. The other comments do not refer to the renamed locals. Every early `return weight` must become `return candidates`, and the final `Collections.sort` calls must use the renamed lists. If I miss one, it fails to compile and does not silently change behaviour, which is reassuring.

Edge cases stay exactly as they were: a null strategy returning the partial list, zero-weight candidates being skipped, `rand` drawn from `[0, totalWeight)`, and the first entry whose cumulative sum exceeds `rand` winning. None of the signatures visible from outside change. `getSortedAdWeights` keeps its name and parameters, and the private methods only rename parameters, so no callers need touching.

For tests, I would pin down behaviour rather than names. `parseKeyValueMap` should still drop empty keys or values and split on the first colon. The weighted pick with weights 3 and 5 should still choose the first entry for `rand` 0 to 2 and the second for 3 to 7. `getSortedAdWeights` should still return the merged, sorted list when `adStrategyCtrl` is 2. Any existing tests should pass unchanged.